The chat banner provider no longer matches the chat view model and the banner composable it depends on. The view model now exposes its banner mode, UI events, chat-opened callback and old-chat availability under different names and types. The banner composable and the banner state also take differently named inputs. As a result, the provider code does not build. It needs to be brought back in line with those APIs so the banner works exactly as before: it appears only when a mode is set and the old chat is available, it opens the chat on tap, and it shows snackbar messages.

The provider does three things. `createState` collects the banner mode, the event stream and the banner text from `ChatViewModel`. It listens to `chatState` to react to `ChatDestination.OpenYmChat`, shows a snackbar whenever a snackbar event arrives, and packs everything into a `ChatBannerState`. `render` draws `Chat` only when `hasBanner` is true. Several of those touch points use names the view model no longer has. It now exposes `bannerModeState` rather than `bannerMode` as its public flow. Its event type is `UiEvent`, with `Empty` and `ShowMessage`. Old-chat availability is a property, `oldChatAvailable`, not a method. Opening the YM chat goes through `onChatCreated`.

The fix is a straight rewiring with no change in behaviour. I am not adding a shim in the view model to keep the old names alive, because that would leave two vocabularies for the same thing. `chatState` is now typed as a flow of `ChatDestination`, so the existing `when` on `ChatDestination.OpenYmChat` type-checks properly. I keep calling `refreshChat()` right after the chat-created callback. The `Chat` composable's parameters are now `mode`, `chatText` and `onClicked`. The state's text field is read as `chatTextState`.

For the event stream, I pass the type argument to `collectAsStateWithLifecycle` explicitly as `ChatViewModel.UiEvent`. The initial value `UiEvent.Empty` might otherwise narrow the inferred type. That would make the `is ShowMessage` check in the `LaunchedEffect` meaningless or fail to compile. For `ChatBannerState`, I construct it positionally so it no longer depends on the constructor's parameter names, which are being renamed. The cost is that argument order now matters. I need to confirm the order is still view model, mode, event, scaffold state, text.

One edge case needs attention. `oldChatAvailable` is a `val` initialised once from the repository's `isChatOpen()`. Whether it stays current depends on what that call returns, so `hasBanner` may now see a value fixed at view-model creation. That needs a look against the old method's behaviour. The null handling is unchanged: a null state or null mode still yields no banner before availability is checked. The view model's banner filter also changes from equality to an `is` check against `ViewState.Empty`. That affects which messages count as empty, but not this file.

Tests should pin down `hasBanner` for three cases: a null state, a null mode, and old chat unavailable versus available. They should check that a `ShowMessage` event produces a snackbar with its message and that `Empty` produces none. They should also check that `OpenYmChat` triggers `onChatCreated` with the chat and then `refreshChat`. Other callers of the renamed view-model members probably need the same updates.